The blur photo picker in the photo editor is out of step with the rest of the code. Its thumbnails should be center-cropped like the other photo and texture lists. Tapping the photo that is already picked should do nothing. Picking a different photo should update the blurred background through the same kind of background task the other editors use. Photos should be matched the same way they are loaded.

In BlurPhotoListAdapter, each thumbnail is loaded with Glide from photo.getPath() and then a call named c(), whose purpose is unclear. The other adapters, PhotoAdapter and TextureListAdapter, are moving to centerCrop(), so I use that in both branches of the bind code. The selection logic compares the current and the new photo by getUri(), although everything else here, including the Glide load and PhotoInfoPresenter, works with getPath(). I match by path instead and update the comment so it describes this. The early return for tapping the same photo stays. When selectedPhoto is null, the existing loop over the selected flags still runs. getPath().equals could fail on a null path, just as getUri() could, so I should check whether Photo can ever have no path.

The blur task currently comes from the command package and is run with execute(). The task type now lives in the background package as a BaseItem. ImageShareTask is also a BaseItem, and its comment says it is "posted", so the trigger here probably becomes post(). I still need to confirm that whatever listens for this task redraws the blur from the Blur stored in EditState. A test should cover three things. Tapping the already-selected photo posts nothing and changes nothing. Tapping a new photo clears the old flag, sets the new one, stores the Blur in EditState and posts exactly once. Thumbnails load center-cropped.